The Koin provider classes, ReaderProvider included, fetch their services through an opaque call, koin.a(...), and extend a raw Lambda. That hides what each factory does and leaves the result type unchecked. Service resolution should read clearly and the providers should be properly typed.

ReaderProvider is a Function2 over Scope and ParametersHolder that builds a ShareUseCases. It wraps the ShareService it resolves in an ApiHolder. It extends the raw Lambda type, so the superclass carries no result type even though the interface says ShareUseCases. It resolves ShareService through koin.a(null, kotlinClass, null). That method name says nothing about lookup by class with a null qualifier and null parameters. The same pattern repeats across the sibling providers: MediaSourceProvider, ViewModelProvider, ApiBundleProvider, RemoteSourceProvider, ReaderSourceProvider and PreferenceStoreProvider. So I am making the same edit in every one of them so they stay uniform.

I will parameterize Lambda with ShareUseCases. I will route the lookup through a named static helper, KoinLookup.get(koin, null, class, null), which keeps the same argument order, instead of renaming a.

The nulls, the ShareService cast and the ApiHolder wrapping stay exactly as they are. A test should resolve ShareUseCases from the module and check that it wraps the registered ShareService.